Activities built on BaseActivity cannot tell a fresh start from a restore after the system recreates them. BaseActivity's onCreate receives the saved state but keeps nothing of it. Subclasses should be able to check, after setup, whether they were restored, so they don't redo first-start work.

Today BaseActivity.onCreate passes savedInstanceState to super.onCreate and then runs its own setup: full screen, layout id, and so on. It keeps no reference to the bundle. Subclasses such as the new multi-package tracking screen and the offline order detail go through initActivity and then the initView/initData hooks. Those hooks take no Bundle, so they have no way to know whether the system restored them. I want a protected savedInstanceState field on BaseActivity, set right after super.onCreate. A null value means a fresh start. I prefer this to changing the initView/initData signatures, which every subclass overrides; a field leaves them all untouched.

The assignment has to happen before the layout and init hooks run, so it goes directly after super.onCreate. I should also check that initActivity really routes through BaseActivity.onCreate, or the field stays null. A test should confirm the field is null on first launch and non-null after recreation.